The tutorial overlay code does not line up with the current UI utility helpers or the data-binding API. It calls a binding method named `v()` instead of `executePendingBindings()`, and it uses old helper names for measuring views and for reading the status bar height. The tutorial controller needs to compile and behave the same against the current helpers and the standard binding API.

TutorialController refreshes its tutorial view when a config arrives. It sets the viewModel, calls setData on the binding, and then calls `v()` on the binding, which is not a recognisable data-binding method. It measures the view with a `measure()` extension, which is easy to confuse with View.measure. When statusBarAware is set, it shifts the target's global visible rect by `getStatusBarHeight()`. The utility package now exposes `measureView` and a `statusBarHeight` property instead, so the imports and call sites here have to follow. HighlightOverlay, TutorialView, BindingFrameLayout and CurrentLocationView are being moved the same way, and any other callers of the old names probably need a check too.

This is a rename, not a change in behaviour. I call `executePendingBindings()` so the tutorial content updates immediately before measuring, and the rect still shifts top and bottom by the same height. I'll keep these as plain call-site swaps rather than adding wrappers with the old names. A test should confirm that the tutorial view is bound and measured before it is added and faded in, and that the highlight rect offset is still correct when statusBarAware is true.